The view binding classes in this module do not compile against the real libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and one of them from `g2`, rather than from `androidx.viewbinding`. They also read view ids from `R.ViewIds`, which is not how Android exposes view id constants. Every binding class, ItemLimitPersonalBinding included, should resolve against the AndroidX view binding library and the standard `R.id` constants, so the module builds and the bindings find the same views as before.

Each binding class has a static bind method that looks up its child views one at a time with ViewBindings.findChildViewById. Before each lookup it sets a local `id`. If a view is missing, it breaks out of the `missingId` block with that id still set, so the error can name the view that was not found. In ItemLimitPersonalBinding the ids come from `R.ViewIds.arrow`, `R.ViewIds.content`, and so on through `R.ViewIds.title`. The interface and the helper are imported from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Neither package path nor the `ViewIds` nested class matches what the Android toolchain produces. The AndroidX artifact lives under `androidx.viewbinding`, and aapt emits view ids into `R.id`. So these references probably fail to resolve, and that is the whole problem.

The fix is to repoint the references, not to change any logic. I change the two imports to `androidx.viewbinding` and replace every `R.ViewIds.x` with `R.id.x`, keeping each resource name exactly as written. That matters because some names are camelCase, like `firstLine`, `primaryDescription` and `summaryText`, and others are snake_case, like `replenish_promo` and `placeholder_container`. They must match the layouts character for character. I could add a shim class named `ViewIds`, or a local `viewbinding` package that re-exports the AndroidX types. That would hide the mismatch and leave a strange indirection in every binding, so I use the real names directly.

The lookup order, the casts and the break behaviour all stay as they are. In this file the skeleton view is still fetched as a plain View and passed to SkeletonItemLimitPersonalBinding.bind. Any failure inside that nested bind still comes from the nested class rather than from this method's missing-view message. The ids that recur across layouts, such as `title`, `date`, `arrow` and `icon`, stay fine after the rename, because the lookup only searches below rootView. One binding imports from `g2` instead of `viewbinding`, so I check for every wrong import prefix across the module rather than only the `viewbinding` one.

Beyond this class, the same rewrite applies to the other bindings in the module: FavouriteListEmptySearchBinding, ReplenishItemPromoBinding, EmailInfoContentBinding, PelneLinInvoiceQrBinding, the feed item classes, and the replenish list classes. The build file probably still needs a look to confirm that the AndroidX view binding dependency, or the viewBinding build feature, is on the classpath. Each referenced id also has to exist as an `@+id` in the matching layout, or `R.id` will not contain it.

A test should inflate each layout and call bind, and check that every field is non-null and of the expected type. A second test can pass a view tree with one child removed and assert that the exception message names that child's resource name. That pins down that the `id` bookkeeping still points at the right constant after the rename.